The JSON parser in JsonObject breaks on pretty-printed input. Newlines, tabs and carriage returns between tokens are not skipped the way spaces are, so indented or multi-line documents yield wrong values. Quoted strings also come back with their escape sequences still raw, so "\n" arrives as a backslash followed by 'n'. On output, an empty string value is written without quotes. The parser should accept any common JSON whitespace, decode escapes in string values, and the writer should quote empty strings so they read back correctly.

Right now the value scanner treats only ' ', ':', ',', '}' and ']' as separators. The flag misleadingly called inString gets set as soon as a non-separator character is seen, and the leading skip loop stops at the first character that is not a space, colon or comma. A newline or tab before a value therefore counts as real content. The skip loop then halts on it and the switch dispatches on '\n', not on the quote or brace that follows. I'll add '\n', '\t' and '\r' to both character sets so the two places agree.

For strings, extractString only takes a substring and trims it, so escapes pass through untouched. I'll decode in a separate unescape step, applied in the quote branch only. Numbers and nested objects go through extractString too and must not be altered. The decoder maps \b, \f, \n, \r and \t. For any other escaped character, such as \" or \\ or \/, it drops the backslash and keeps the character. A trailing lone backslash is kept as it is. \u sequences are not handled and come out as a literal 'u' plus the hex digits. I'm accepting that for now, but it is worth noting. How the scanner finds the end of a quoted value that holds an escaped quote is another matter, and it still needs a look.

On output, the quoting check walks digits and sets needsQuotes when it stops early. For an empty string it never stops early, so i equals the length (zero) and the value goes out bare. I'll force quotes when the length is 0.

Tests should cover a multi-line, tab-indented object; a string holding \n and \t escapes; and a round trip of an empty string value.